When a post's images open in the full-screen preview at the tapped image, the caller's page listener gets a page-selected event just for that initial positioning, as if the user had swiped. Callers should only hear about real page changes and the close.

In GPreviewActivity.onCreate the pager gets its adapter, then the OnPageChangeListener that forwards callbacks to pageListener, and only then moves to the "index" extra with setCurrentItem(..., false). Jumping to a non-zero index at that point probably fires onPageSelected through the listener already in place, so the caller sees a page event nobody triggered. Opening at index 0 likely fires nothing because the item does not change, which makes the behaviour depend on which image was tapped.

The simplest fix is to set the current item before the listener is registered, so the initial jump has no one to notify. I prefer this to a "skip the first callback" flag, which adds state and would wrongly swallow a real swipe when opened at 0. A test should open three images at index 1, check the pager sits on item 1, page to 2 and finish, and expect exactly "page 2" then "close".